When a data file is parsed to rejoin records that were split across lines, a row with more fields than the header, or a fragment that cannot combine cleanly with the next line, makes every following line merge into one. A trailing fragment at the end of the file is silently lost. Re-running leaves old temp or control file content ahead of the new output. Write failures are only logged. A dot in a directory name also puts the generated control file in the wrong place. Parsing should keep every piece of data, produce the same output on every run, report write failures, and put the control file beside the data file.

Today `parseFile` reads the data file line by line. For each line it computes `divCount` with the configured separator and adds the running `tmpCount` from earlier fragments. It emits the accumulated `line` only when that total exactly equals the header's `count`. Otherwise it concatenates the line onto the pending fragment. Two inputs break this. A line whose own count is already past `count` never matches, so it and everything after it pile into one ever-growing fragment. A pending fragment that the next line would push past `count` has the same effect. Anything still pending when the loop ends is never added to `lines`, so it is dropped.

I want a rule that never loses data and never lets one bad line swallow the rest. Before adding the current line, if something is pending and its count plus this line's would exceed `count`, I flush the pending fragment as a line of its own and reset `line` and `tmpCount`. Then I change the emit test from equality to `count <= currentDivCount`. A line at or past the count, alone or as the last piece of a merge, is kept as it stands. After the loop, a non-empty `line` is added too. I don't try to split or repair over-long rows. Without more information there is no way to tell where such a row should break, and passing it through unchanged is more honest than guessing. The leftover goes in without a trailing separator, because `writeDataToFile` strips separators from the last line anyway.

`writeDataToFile` opens its target with `FileOutputStream(file, true)`. So a leftover `.tmp` file, or a control file written by an earlier call, keeps its old content ahead of the new lines. I switch it to overwrite. It also swallows exceptions after logging, so a failed write looks like success. I'll rethrow after logging and declare `throws IOException`. The try body only throws `IOException` and unchecked exceptions, so rethrowing from the `catch (Exception e)` should compile. Callers of `writeDataToFile` in `parseFile` and `ctlFile` still need a look to confirm they either sit inside a handling block or propagate the exception. The comments about append mode and swallowed errors must be updated as well.

In `ctlFile`, the output path comes from `filePath.split("\\.")[0]` on the whole path. A directory such as `a.b` therefore cuts the path at the directory name. Splitting only `fileName` and resolving against `file.getParentFile()` keeps the control file beside the data file, whatever the directory names contain. The source control file name is already derived from `fileName`, so it is unaffected.

For tests, I'd feed a header with three columns and a mix of lines. These include a short fragment followed by a complete row, a row with one field too many, a complete row, and a trailing short fragment. Every piece should come out as its own line, in order, and nothing should be merged or lost. For the control file, the data and source control file should live under a directory containing a dot. The test should assert that the returned name is still `T-2.ctl` and that the file lands in that directory. Calling `ctlFile` twice and checking the content is unchanged pins down overwrite instead of append.

The service that drives this also runs an external loader and a thread pool. Those adjustments are separate from the parsing rules and don't change anything in this helper.